The tool's general settings screen lets people change rotation, slow start, work light, status light, buzzer and brake, but not the operation mode. Users can't see or change the mode alongside the other general settings. Please add an operation mode row at the top of that screen. It should behave like the existing rows: it has a localized label, a control to pick the mode, and an orange asterisk next to the label while the mode has unsaved changes. The screen should stay consistent so users can tell at a glance what still needs saving.

The pane currently builds one TwoLineLabel per setting: rotationLabel, slowStartLabel, workLightLabel, statusLightLabel, buzzerLabel and brakeLabel. Each label binds its text to a bundle key and gets its own SizedFontIcon asterisk in CLECO_ORANGE. Its contentDisplayProperty is bound so it shows RIGHT when the matching viewModel dirty flag is true and TEXT_ONLY otherwise. The grid is filled by calling addRow(rowCount, label, control.box) in sequence. Because rowCount is read again on each call, the call order is the on-screen order. There are six rows today, 0 to 5, and operation mode is not among them.

The operation mode row should follow the same pattern instead of introducing a helper that builds dirty-aware labels. Such a helper might be worth doing later, but it would touch every label in this pane and in NonTighteningPhaseSettingsPane for no functional gain right now. So operationModeLabel is another TwoLineLabel with its text bound to "label.OperationMode" and its own asterisk icon. The existing comment explains why each label needs its own icon: a JavaFX node can have only one parent, so a shared icon would move from label to label. Its content display is bound to viewModel.operationModeDirty. The row goes first, before rotation, so the grid becomes rows 0 to 6. I also update the comment that states the row range so it doesn't go stale.

Other parts have to exist for this to compile and work. The view model needs an operationModeDirty observable boolean, plus the underlying operation mode property and its saved-value comparison. The pane needs an operationModeToggle whose box goes into the grid. I still need to check where that toggle is declared and what it is bound to. I also need to check how the EnumToggle constructor is used now, since it gains two extra map arguments. NonTighteningPhaseSettingsPane passes emptyMap() for both in its rotation toggle, which probably means the new operation mode toggle is the one that fills them in. The message bundles need a "label.OperationMode" entry in every locale, or the label will come up blank or show a missing-key marker.

Alongside this, the color conversion changes from jfx(CLECO_ORANGE) to CLECO_ORANGE.jfx(). That means jfx now has an extension-function form, and every call site has to move together: every label in this pane, the labels in NonTighteningPhaseSettingsPane, and the close icon in AboutDialog. I convert all of them in this pane, including the new label, so the file is consistent and doesn't mix the two forms. Any other callers elsewhere in the project need a look before the old form is dropped.

For edge cases, the dirty asterisk has to appear as soon as the mode differs from its saved value and disappear when the user changes it back. It shouldn't depend only on whether the user has touched the control. Because the graphic stays set and only the content display changes, toggling back and forth must not lose the icon. The row order also matters. Operation mode comes first, and the existing rows keep their relative order below it.

A test should pin down four things. The grid has seven rows, with the operation mode label and toggle box in row 0 and rotation in row 1. Changing the mode in the view model switches operationModeLabel's content display to RIGHT, and restoring the saved value switches it back to TEXT_ONLY. The label text resolves from the bundle key. And each label holds a distinct graphic instance.